The tuibo (multiplier chase) calculator gives slightly wrong stakes. The multiplier is meant to climb in clean steps of 0.01 until the target profit is reached. After many steps, though, the values it produces and shows drift off the 0.01 grid, and the stake and profit figures come out a little off. Each step's multiplier should be an exact multiple of 0.01 so the plans are correct and repeatable.

In both search loops, the one driven by `shouyi - leiji_touru < lirun_` and the one that keeps retrying while the last row's `lirun` is below `lirun_`, `beishu_` is a float that gets `+= 0.01` on each pass. 0.01 cannot be stored exactly in binary, and each addition rounds the float again, so the error builds up. After a few hundred steps `beishu_` is measurably off the intended grid. That error flows into `dangqi_touru = beishu_ * heng_ * zhushu_`, into the profit comparison that ends the loop, and into the `>= 500000` cap check.

My fix is to keep an integer `step` counter per loop and recompute `beishu_ = ++step * 0.01f` from it. The value is then at most two roundings away from step/100 (one in the constant 0.01f, one in the product), and that error never accumulates from step to step. Switching to BigDecimal or to doubles would touch much more of the surrounding arithmetic. Each `step` is declared next to its loop's `beishu_` so it starts from zero for each cycle. A test should run both loops to a multiplier that takes hundreds of steps and check that `beishu_` stays close to step × 0.01. It should also check the first step, where heng 2 and zhushu 5 give a stake of about 0.1.